The reset-password screen does nothing useful. Tapping its submit button has no effect: the form is never checked and no request goes out. The screen also ignores the phone number the forgot-password screen hands it, so a reset could never say which account it is for. After entering the PIN, a new password and its confirmation, tapping submit should close the keyboard. It should then show the first problem with the form, or send the reset for the phone number passed in. It should then show the server's message. Users who forget their password currently cannot recover the account.

Right now `ResetPasswordActivity.onClick` is empty, and `onCreate` only calls `super.onCreate`. `initData` already has the reacting half in place. It observes `getUiState()` to show the first validation error or submit when the form is valid, and it observes `getResetResult()` to show the response message on SUCCESS or the resource's message on ERROR. Nothing ever feeds those streams, though. No click leads to validation, and the phone number from the intent is never read. The user sees a form that silently swallows taps.

The view model I'm wiring to is `ResetPasswordViewModel`. It has `setPhone`, and `validate(pin, newPassword, confirmPassword)` trims the PIN and checks the fields in a fixed order: empty PIN, invalid new password, empty confirmation, then mismatch. Otherwise it marks the state valid. `resetPassword` then sends phone, new password and PIN to `updatePasswordAsync`. So `onClick` should cast `getBinding()` to `ResetPasswordBinding`, and call `UiUtils.INSTANCE.hideKeyboard(this)` so the snackbar isn't hidden. It should then pass the text of `pin`, `newPassword` and `confirmPassword` to `validate`. `onCreate` should hand `getIntent().getStringExtra("phone")` to `setPhone` after `super.onCreate`.

The observers need to match the view model's types. `getUiState()` is a `SingleLiveEvent`, which already delivers each value once, so plain `observe` is the right call instead of `observeEvent`. `getResetResult()` holds `BaseViewModel.Result<CommonResponse>` rather than `Resource`, so the callback's type changes. I'll use `LiveDataKt.observeNonNull`, because the callback calls `resource.getStatus()` straight away and shouldn't ever see null. While I'm in the toolbar setup, I'll also replace the `ViewIds.ToolbarIds` lookups with `R.id.toolbar` and `R.id.toolbar_title`. I'll replace the single-letter `ActionBar` calls with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`, so the intent of each line is readable. The numeric drawable and string ids stay as they are for now.

There are some edge cases. If the screen is started without a "phone" extra, `setPhone` receives null and the request would go out with no phone. I need to check that the forgot-password screen, which now uses `PhoneVerificationViewModel`, actually puts the number under that exact key. `String.valueOf` on the field text avoids an exception on null, but a null would become the text "null". In practice an `EditText` returns non-null text, so it's acceptable. `onClick` doesn't look at which view was clicked. That's fine only if the submit button is the sole view bound to this listener, and the layout should be checked for that. I could route the click through a dedicated method on the binding instead. However, the sign-up screen already hands the activity to its binding as the click listener in its own `setupViews`, so staying with that keeps the screens consistent.

Beyond this file, the view model, `UiUtils.hideKeyboard`, `LiveDataKt.observeNonNull` and the `Result` type must exist with these signatures. Callers starting this activity also need to supply the phone extra.

A test should pin down several things. A click with an empty or whitespace-only PIN yields the PIN error, not a request. A too-weak new password, an empty confirmation and a mismatch each produce their own error, in that priority order. A fully valid form triggers `resetPassword` with the phone from the intent, the trimmed PIN and the new password. A successful response shows its message and a failure shows the error text. Rotating the screen should not replay the last validation event.